In the college application screen, the two cropped-image paths are held in fields named `path` and `path1`. The timestamp used to build crop file names is held in a local named `address`. These names say nothing about what they hold: one path is the badge image, the other is the theme image, and `address` is a timestamp. That makes the crop-and-upload flow easy to misread, and easy to break by crossing the two up. Please give these variables names that reflect their purpose. Behaviour must stay exactly as it is now.

The activity crops two different images before uploading them. When `startPhotoZoom` is called with type 1, it sets up a 1:1 crop at 480x480, records the output file in `path` and starts the crop with `REQUEST_CODE_CROP`. With type 4, it sets up a 600:300 crop at 600x300, records the output in `path1` and uses `REQUEST_CODE_COLLEGE_CROP`. In `onActivityResult`, the `REQUEST_CODE_CROP` branch decodes `path` into `ivBadge` and uploads it under the "jiuyindianjing/" prefix. The `REQUEST_CODE_COLLEGE_CROP` branch decodes `path1` into `ivCollegeBadge` and uploads it the same way. The file name is built from a `yyyyMMddHHmmss` timestamp stored in a local called `address`.

The problem is only naming. `path` and `path1` look like interchangeable copies, but each is tied to exactly one crop request and one upload branch. The comment in `startPhotoZoom` already calls the 1:1 crop the badge and the 2:1 crop the theme. So I'll rename `path` to `badgePath` and `path1` to `themePath`, and rename the local `address` to `timestamp`, because it is a formatted date, not an address. There is a wrinkle: the theme result goes into a view called `ivCollegeBadge`, and the class also has fields `headPortrait` and `theme`. I'll follow the crop comment for the new names and leave the view ids and those other fields alone. Renaming views would mean touching layout resources and `@BindView` bindings, which is a larger change with its own risk.

I considered one alternative: pass the path through the crop intent and read it back from the result, so the fields go away. That changes behaviour, and it depends on what the crop activity returns, which varies by device. Keeping the fields and only renaming them is the conservative choice. While I'm in the university name loop, I'll also inline the throwaway `uName` local into the `add` call. It adds nothing.

Each rename has to reach every use. For the badge path that means the empty check, `BitmapFactory.decodeFile`, `FileUtils.generateFileName` and the `asyncPutImage` call in the crop branch, plus the assignment before `startActivityForResult`. The theme path needs the same set in its own branch. `timestamp` replaces `address` in the `Uri.parse` string, the "fileurl" extra and both path assignments. Both fields are private, so nothing outside this class can refer to them. I'll still search the rest of the class for stray uses, such as in the submit logic, before calling it done. I'll also reword the existing comment that names `path` in the result handler so it doesn't go stale.

The edge cases stay as they are. Both fields still start as empty strings. The null-or-empty guard still returns early when no crop was started. A crop that is cancelled after a path was recorded still leaves the old value in place, exactly as before. The file names and the upload key prefix don't change, so uploaded object names are unaffected.

For verification, the class should compile and the app should behave identically. In a manual or instrumented check, crop a badge and confirm it appears in `ivBadge` and is uploaded. Then crop a theme and confirm it appears in `ivCollegeBadge` and is uploaded separately, so the two paths are never swapped. Also check that a result arriving with no recorded path still returns early without decoding anything.